KaiserMgr keeps the parsed channel configuration in a field called `jtc` and exposes it through `getJtc()`. The name is unclear and tells readers nothing about what the object holds. Callers that read the channel, such as the payment proxy and the splash activity, become hard to follow because of it. The accessor should have a descriptive name that matches the `ChannelConfig` type. Behaviour must stay exactly the same.

Today `loadConfig` reads the `KaiserInnerConst.PARAM_CONFIG_FILE` asset into a `ChannelConfig` stored in `jtc`. If parsing throws, it logs and falls back to an empty `ChannelConfig`. It then takes the param object, or an empty `JSONObject` if that is null, picks `sdkProxyClass` or defaults to the debug proxy name, logs the channel, and instantiates the proxy. The only problem is naming. `jtc` is opaque, and `getJtc()` leaks that opacity into every caller. I am renaming the field to `channelConfig` and the getter to `getChannelConfig()`, following the type name. I am not keeping a deprecated `getJtc()` alias. The callers I know of are inside this project, so updating them directly is cleaner than carrying two names.

This is a pure rename, so the fallback, the null-param handling and the proxy default stay untouched. Every call site has to move with it. `YdjdProxy.pay` reads the channel for its padding. `KaiserActivity` checks for an empty or "debug" channel before enabling StrictMode. A project-wide search for `getJtc` is still needed in case other proxies or reflective users exist. Compilation is the main check. A test could confirm that after `loadConfig`, `getChannelConfig()` is non-null even when the asset is missing.